The external member-point payment flow on the pay screen has fallen out of step with the rest of the app. The point dialog and request callbacks still use the old dialog and request APIs. The lookup that matches a customer's point account to a point pay method never succeeds, because a numeric method code is compared with a string payment code. The point dialog should open from the pay screen, open only once at a time, and report success or failure. The pay-method tag should name the right point method.

Today buildPayMethodTag first looks for a point pay method among the chosen payments. If none is chosen, it searches RamStatic.pointPayMethods for one whose code equals customerPoint's paymentCode. The method code is probably an integer while paymentCode is a string, so that equality cannot hold. It may not even compile. The new point dialog also passes pointPay.code.toString() to the point query, which points the same way. I will compare the string form of the code. That keeps the paymentCode format as it is and avoids parsing it, which could throw on a bad value.

The point dialog now derives from the shared dialog-fragment base. That means showCustomerPointFragment can no longer ask isShowing() or call show with the fragment itself. I guard on isAdded instead. That is true as soon as the fragment is attached, even before its window appears, so a quick second tap still finds the guard in place. I show the dialog with requireActivity(). I still need to check that the base class's show really takes an activity and commits in a way that is safe after state loss.

The request builder now uses setSuccessListener and setErrorListener in place of onSuccess and onError, as the coupon code does. useCustomerPoint has to follow, and its dismissLoading and toast behaviour stays as it is. Tests should pin down three things. The tag should resolve the point method when no point payment is selected and paymentCode equals the method code as text, and come back as the original tag when nothing matches. Repeated calls to showCustomerPointFragment should add only one dialog. Both the success and the error path should clear the loading state.